The shared base dialog fragment no longer matches the utilities it depends on. Pixel conversion, page-tracking, view inflation and context wrapping have been moved or renamed across the SDK, so this class no longer builds. Its dismiss callback and animation hook also use names that differ from the rest of the SDK: the popup base class's listener calls `onDismiss`. Bring the base dialog in line so it compiles and subclasses see consistent names. Implementers of its dismiss listener should implement `onDismiss`, and subclasses should override `getAnimationStyle` to supply window animations. Dialog behaviour must stay the same.

Right now the base dialog imports `DimensionUtils` for `dpToPx` and `PageStats` for page start and end recording. It builds its view through `UiAdapter.createView(getActivity(), 375, getLayoutId())` and wraps the application context with `UiAdapter.wrapContext`. Its `DismissListener` exposes `onDismissed`. A `getWindowAnimations` hook, which returns 0 by default, feeds `lp.windowAnimations` when the window attributes are applied.

Those helpers have moved. Other dialogs already import `PixelConverter` from the display package, and page tracking now lives at `tracking.PageTracker`. `UiAdapter`'s entry points are now `inflate` and `wrap`. The popup base class already uses `onDismiss` for its listener. Until this file follows, it fails to compile, and anyone who uses both popups and dialogs has to deal with two callback names for the same idea.

I could leave thin forwarding aliases under the old names. That would keep two vocabularies alive and hide call sites that should move. It is cleaner to switch every reference here to the new names, rename the listener method to `onDismiss`, and rename the animation hook to `getAnimationStyle`. Everything else stays as it is. The listener is still read into a local before the null check. `isDimDisabled` still overrides `getDimAmount`. Width is still recomputed in `onResume`. The same `getPageName()` is passed to the start and end recording calls.

The risky part is overriding. A subclass that still declares `getWindowAnimations` would quietly stop supplying its animation, unless it carries `@Override`, in which case the compiler flags it. I need to search the subclasses for that method and rename any overrides. Every implementer of `DismissListener` must move to `onDismiss`. `GameMenuDialog` imports this listener type, so its implementation probably needs updating. The payment scan-code dialog already targets hook names like `getDefaultWidth`, `getHeight`, `isDialogCancelable`, `setupViews` and `onFirstShow`. Whether this class declares each of those still needs a look, because a mismatch there would also fail silently for any override that lacks `@Override`.

A test should show four things. Dismissing the dialog calls `onDismiss` on a registered listener exactly once, and nothing happens when no listener is set. A subclass returning a style from `getAnimationStyle` ends up with that value in the window's `windowAnimations`. Resume and pause record page start and end under the same page name. `dpToPx` returns the same pixel values as before for a few sample dp inputs.